On the app's start screen, tapping the countdown text is meant to skip straight to the home screen. Once the countdown has ticked, though, a real finger tap does nothing and the user has to wait for it to run out. A tap at any point during the countdown should open home immediately, and only once.

In `MainActivity`, the countdown's `onTick` calls `tvGetcode.setEnabled(false)` on every tick before updating the seconds text. This is probably the same view as `R.id.time`. A disabled view swallows touch events without ever firing its click listener, so after the first tick the skip tap is dead. The existing test never caught this. It calls the `click` helper right after setup, before any tick has run, and that helper probably goes through `performClick`, which ignores the enabled state anyway. I'll drop the `setEnabled(false)` call and leave the text update alone. I see no reason for the view to be disabled during the countdown, and re-enabling it elsewhere would only add state to keep in sync.

The test has to reproduce what a user actually does. I'll idle the main looper for 1500 ms so at least one tick has run. Then I'll dispatch a real ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain` at (1,1) to the view, because a disabled view would ignore that sequence. After idling the looper, the test checks that `HomeActivity` was started and that the activity is finishing. The existing 4000 ms idle that follows still covers the "only once" part, so the countdown's own finish must not launch home a second time. This needs the `MotionEvent` and `View` imports.